Long-pressing a channel in Live TV should ask for the parental PIN and then lock or unlock that channel, but the action handler has no launchable task to start for it. The PIN gate also goes through an unclearly named helper. Long-press should work the same way the click, category-lock and catch-up tasks do, behind a readable PIN check.

Today the extension function LiveTvFragment.ChannelLockToggler gates everything on android.support.v4.media.session.b_2.H(requireContext(), storage). That name is unclear, so I'm switching to checkParentalPin with the same arguments, matching what ChannelApplier and CategoryLockToggler now do. After the gate, the toggle logic stays as it is. shouldLock is true only when isLocked is exactly 0, so any nonzero value is treated as locked and gets unlocked. The toggle is launched on viewModelScope, and the toast says "Channel locked" or "Channel unlocked".

ChannelActionHandler launches these tasks as suspend (CoroutineScope) -> Unit objects. So I'm adding a ChannelLockToggler class that holds the fragment and channel, plus an unused completion continuation for the shared constructor shape. Its invoke simply delegates to the extension. I'm keeping the logic in the extension rather than copying it into the class, so there is one place to read it. I still need to check that the handler's call site passes arguments in this order.

Tests should cover two things. When the PIN check fails, nothing is launched and no toast appears. When it passes, a channel with isLocked 0 becomes locked and one with any other value becomes unlocked.